The chat square that the messages tab opens has no test coverage. More importantly, it does not yet reliably give someone who joins later the earlier conversation with each sender's age attached. A square is a shared space: a user who arrives after others have spoken should see what was already said, and each message should carry the age its sender had when posting. That age is part of how people read the square. The family group chat already has this kind of coverage. The square needs the same behaviour guaranteed and kept from regressing.

The group chat tests cover only the family group today. A message typed in the chat reaches the group, and the test waits until it appears in the `ChatLayout` through `OneToOneChatTest.shownTexts`. The chat square follows a different path. It lives behind its own screen and belongs to the operator's first square, which the test expects to be the group "square_1". Nothing checks that history or sender details come through there, so I also want to widen the class description to include the square.

The requirement has two parts. A later member of the square must see messages sent before they opened it. Each of those messages must carry the sender's age. The age should travel with the message itself, probably in its cloud custom data read through `MessageInfoUtil.getCloudCustomData`. Looking up the sender's current profile afterwards is the wrong source, because the age has to be the one stamped when the message was sent. The sending side therefore has to write the age, and the square has to load earlier messages when it opens. Both changes live outside this test, and I need to confirm how each is wired.

I want the test to open the square the way the messages tab does: build `ChatSquareActivity` and find its `ChatSquareFragment` among the fragment manager's fragments. Creating the group by hand and pointing a bare layout at it would be simpler, but it would skip the setup the real screen performs. The fragment probably sets up its chat asynchronously, so I have to wait until the fragment exists and its `chatLayout` is non-null before using it. A small shared helper that returns that layout keeps the test readable, and other square tests can reuse it.

The scenario uses two sessions. She logs in with one age, sends a message, waits until "square_1" holds it, and logs out of IM. I then log in as a different user with a different age, open the square, and wait for her earlier text to appear. After that I walk the adapter rows. Some rows may be null or have no text element, for example tips or other message kinds, so I skip those. I only check the row whose text matches hers. The ages differ between the two users, so a check against her age would fail if the age came from the viewer rather than the sender.

The test should pin down two things. First, the earlier message shows up for the later user. Second, the age in that row's custom data equals the string form of her age. The string comparison matters because the custom data probably stores age as text.